The test suite's helpers are scattered and tangled. Each test builds mouse clicks from raw AWT events in its own way. The packet builder lives in one social-test support class, and delivering a server packet means calling into another test class. WebTest depends on both, and also reaches into the builder's internal byte stream. The doc comments cite job numbers such as J35 or J7 that mean nothing to a reader, and fixtures use a real player's name. I want the shared input and packet helpers in one place so tests stop depending on each other, with plain descriptions and neutral fixture data, and no change in behaviour.

WebTest currently pulls its packet builder, Out, from SocialTestSupport. It calls SocialTestSupport.plain to undo the scaling on a label's alignY. It hands the reflection-check packet to the client through SocialJobsTest.receive. So one test class compiles only because another test class exposes a static helper, and renaming or deleting either breaks WebTest. The title-button test also builds its own MOUSE_PRESSED and MOUSE_RELEASED pair on a throwaway Canvas, using UiKit.instance(). MenuRulesTest repeats the same code, and ServerJobsTest has yet another click, type and press set that uses client.canvas instead.

UiKit is already the shared set-up class: inGame, component, archive, Asm, sent. The natural fix is to make it the single home for these helpers. Out moves there, along with plain, a packet delivery helper called deliver, click(button, x, y), and keyboard helpers. I prefer this to promoting SocialTestSupport, because most tests already import UiKit, and one support class is easier to find than two.

In WebTest this becomes mostly a matter of repointing calls. The import becomes UiKit.Out. plain and deliver are called on UiKit. The hand-built event pair becomes UiKit.click(MouseEvent.BUTTON1, x, 321 - 19), still followed by WorldMapSectionData.latchInput(0) and client.titleCycle(), so the title screen sees the click the same way. One place writes into Out's internal stream with check.bytes.writeBytes(argument.toByteArray()). I want Out to offer a method, raw, that appends bytes, so callers stop touching its field. With Canvas no longer used here, I drop that import, along with assertNotNull and ByteArrayInputStream, which this file does not use.

There is an edge around the click. The WebTest and MenuRulesTest versions pass a new Canvas as the event source, while ServerJobsTest passed client.canvas. Which source the shared click uses still needs a look, along with whether anything on those paths reads the source. Both callers pass a pressed-then-released pair with click count 1 and no popup trigger, so the shared helper should keep those fields. inGame is also changing to reset the packet writer through a helper and to clear ViewportPicker.enabled. Tests that call inGame before deliver, like the reflection-check test, depend on that reset and should still see an empty queue from UiKit.sent() before the reply.

Alongside this, the class comment drops the job codes J35, J7, J36 and J37 and simply says what the file covers: web content, the account status lookup, reflection checks and the script bridge. The status-lookup fixture name changes from " Zezima " to " Alice ". The leading and trailing spaces stay, and the expected request still ends in name=Alice. That keeps the check that the client trims the name before sending it. Elsewhere, ServerJobsTest loses its own state, screen, click, type and press in favour of UiKit. MenuRulesTest's own click becomes a thin wrapper over UiKit.click plus a game cycle, and other callers of SocialJobsTest.receive and SocialTestSupport probably need the same repointing.

No new test is needed. The assertions in WebTest stay the same, so they confirm that moving the helpers changes nothing: the campaign decoding, two requests with the data2 body for the trimmed name, the button click driving the title cycle, and the reflection reply read back from UiKit.sent(). It is also worth checking that the bytes from Out.raw match what writeBytes produced, because the reflection-check packet's trailing serialized argument depends on them.